Installing a VM with two NIC definitions that request the same fixed IP in the same subnet should be refused. The expected refusal text is "IP地址<ip>已被使用", the same as when the address is already taken. The install path today is only exercised for duplicate VM names. A request that books one address twice could leave the VM with conflicting NICs or a broken IP pool, so the refusal needs to be pinned down.

The install test in VmJobsTest covers only one refusal: a second install with an existing name gets "虚拟机名称:'…'已存在". Nothing exercises an install request whose own NIC list conflicts with itself. The case I care about is two vnics with the same vnic.portgroupid and vnic.ipaddress. The address is probably checked against the IP pool one NIC at a time, so each NIC passes on its own while the pair is invalid together. That check and how the install handler marks addresses as used still need a look. The refusal has to fire before any NIC is created.

For the test, I set up the network the same way the network tests do. I add a "lo" netbr resource if the grid does not have one, create a vswitch and a port group on that vswitch bridged to "lo", and register one address in that port group through IIp.create with a /24 netmask. I use a randomised third octet so repeated runs don't collide with earlier data. Then I build an install request from Vms.installRequest with a unique name. I put the same nic map twice into "vnics" and assert the exact message "IP地址" + ip + "已被使用". Reusing one map instance is fine because the request only reads it. The assertion should rely on the exact text, and on the fact that the address exists in the pool, so the refusal can only come from the duplicate.